In `AndroidHelper.getDeviceId`, the local variable that holds the identifier is named `SECURE_STRING`. That name reads like a constant and says nothing about what the variable holds. Other files have the same kind of unclear or misspelled names. The variable should get a plain descriptive name so the fallback logic is easier to follow. The method must behave exactly as it does now.

Right now `getDeviceId` starts its local variable at the literal "1010101010110". It then sets the variable to `TelephonyManager.getDeviceId()`, even when that returns null, so the fallbacks run. If the value is null, it tries the Wi-Fi MAC address. If the value is still null or equals "02:00:00:00:00:00", it takes `getAndroidId`. Any exception is logged through `SDKDebug.e` and also falls back to `getAndroidId`. The only problem is the name. `SECURE_STRING` is in upper case and looks like a static constant, but it is a mutable local that holds a device id. I am renaming it to `deviceId`. I am not making it a real constant or adding a helper, because the method assigns it several times, and a rename keeps the change purely cosmetic.

The rename stays inside the method, so no callers change. The initial literal, the null checks, the MAC sentinel comparison and the catch path all stay exactly as they are. Elsewhere I am cleaning up names in the same spirit, such as `plit`, `startrace` and `severConfig`. Renaming `getBbtnTitleEnUS` changes a public method, so its callers probably need a look. A test only needs to confirm that `getDeviceId` still returns the same values along each fallback path.